The order list adapter has no way to tell which row layout an order needs, so hotel, flight, train, ticket, activity, bus, ferry and points coupon/mall orders cannot get their own cards. Each order should report its row kind based on its project tag. Unrecognised tags should fall into a fallback kind.

OrderListEntity carries projectTag, extendData, orderStatusColor and projectImgUrl, but nothing the multi-item adapter can switch on. OrderListAdapter extends BaseMultiItemAdapter, and the delegates such as JifenCouponItemDelegate and JifenMallItemDelegate each expect their own row type. So the entity needs an integer kind derived from the tag. I am making it a computed property rather than a stored field. It then always follows projectTag and never goes stale after deserialisation. The adapter probably reads it through its item-type lookup.

The tag arrives in varying case and under several aliases, so I lowercase it and group the synonyms. Flight covers airline and airlinecn, train covers railway, ticket covers ticketing, and ferry covers ship and hgship. A null or unknown tag maps to -1. The adapter's registration still needs checking to confirm that codes 0–4 and 9–12 match its delegates and that -1 has a fallback row. A test should cover each alias, mixed case, a null tag and an unknown string.